Field metadata exposes its ordering number under an awkward name, `getSequence2`. Form instance code that builds text field names and maps sequences to component data types should read the ordering through the ordinary `getSequence` accessor. Naming and mapping should behave exactly as before.

In FormInstanceService, two spots depend on the field's sequence. When building a TextField, the name is fieldName plus "_" plus the sequence as a string. When scanning doc.getFields(), each FormField3 adds its sequence as the key in seqToCompId, with its data type id as the value. Both read the number through getSequence2, a name whose meaning is unclear. As part of a wider rename, the metadata now offers getSequence instead, so these calls have to follow or the class will not compile.

I only swap the accessor and leave the logic alone. Field names such as "name_3" and the seqToCompId keys must stay the same, so a test should check a generated text field name and a lookup in the map for a known sequence. Before finishing, I still need to search the project for other getSequence2 callers, and probably any setSequence2 or mapping annotations, and make sure getSequence returns the same non-null value the old accessor did.